The screens that show and edit the current customer expect the customer settings object to answer under names and with behaviour it does not have yet. They need the customer id, name, logo, banner and open id, the account type and renewal state, the service endpoints and keys for the customer and its enterprise side, and the name of the local certificate container. They also need one call that wipes everything from the previous customer. Without these, the screens cannot be wired to the real settings. The stored values must keep surviving a restart, and an absent customer name must read as null.

The customer settings class already persists a core set of values in the MMKV-backed store: the custom id, the custom name (under "CUSTOM_NAME"), the logo, the banner, the open id, the person mode, the account name and the certificate-postponed flag. It has getters and setters for each. reset() clears the stored values, including setting creditCode to "", and a separate clearQrLinks() exists for the saved QR links. What it lacks is the vocabulary the screens use. They call things like a customer id, a customer name, a banner URL, a renew check and a container id. They also expect service URLs and app keys and secrets for both the regular and the "unitid"/"cor" endpoints, and this class holds none of those.

I want to avoid a second set of keys for data the store already keeps. So every name that means the same thing as an existing stored value simply delegates. Customer id, user id and account id all go to getCustomId. The setters for name, logo and open id go to the existing ones. The account type goes to getPersonMode, whose documented default is -1. Marking a certificate as expiring sets the postponed flag, and the renew check reads that flag back. This keeps one source of truth and means the aliases persist exactly as the originals do. The one place where I read the store directly is the customer name. I decode "CUSTOM_NAME" with a null default, so a screen can tell "no name stored" apart from an empty name.

The endpoint URLs, app keys and secrets, the QR public key and the enterprise flag have no stored counterpart. I keep them as plain fields in memory. They are probably delivered again by the server on each login, so persisting secrets to the store would add more than the screens need. The price is that they vanish on process death, and the class comment should say plainly which values are stored and which are memory-only. The expiry-tips setting is a constant 1, meaning the tip is on. A certificates list is exposed as a mutable list that the screens fill.

The container id is the customer id joined with the account suffix from the user session. That suffix is an underscore followed by the user account, so "42" with account "13800000000" gives "42_13800000000". The session class therefore needs that suffix accessor as well. The container name and PKI config return the same string. If no account is stored yet, the suffix is just "_", so callers should only build the container once the user is signed in. That is worth checking in the screens.

For clearing I layer the calls. clear() runs reset() and then nulls every in-memory string field and drops the enterprise flag, so no endpoint or key of the previous customer is left. resetCustomConfig() does clear() and then clearQrLinks(), for the case where the saved QR links must go too. Keeping reset() as it is avoids changing current callers. The class also needs the ArrayList and List imports.

A test should pin down that the customer name written through the new setter is still readable after MMKV is initialised again, and that the name reads as null on a fresh store. It should also pin the container id composition for a known id and account, and check that after clear() the service URL, app keys and enterprise flag are back to null or false while reset() still runs.